The complaint and report page is now a regular Kotlin activity with its own image grid adapter, but the album-pick callback still works against the old generic template adapter. It also builds image entries through default-argument bitmask constructors and launches the upload coroutine class directly. As a result, the callback no longer fits the page. Picking images should behave as before: an empty pick leaves only the add-image slot, one pick shows the image plus the slot, and two picks fill the grid. Each new pick should cancel the running upload and start a fresh one.

Today `ImagesSelectedCallback` implements the raw `OnResultCallbackListener`, and `onResult` takes an untyped `ArrayList`. It reads `complaintAndReportActivity.imageAdapter` as an `ActionTemplateAdapter` and pushes lists through `submitItems`. It creates `LocalImgInfo` through the long constructor with a trailing mask and null, as in `(null, true, null, null, 13, null)` and `(null, false, null, localMedia, 7, null)`. Once the items are submitted, it cancels `uploadJob` and replaces it with a `BuildersKt.launch` on the lifecycle scope. That launch passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `ComplaintAndReportActivity$startUploadImages$1` instance.

The activity has been rewritten in Kotlin. `imageAdapter` is now a `ReportImageAdapter?` built on the project's `BindingAdapter`, and `LocalImgInfo` carries a nested `UploadState`. None of the callback's assumptions survive that. I still need to confirm that `BindingAdapter` sits on BRVAH's `BaseDifferAdapter`; if it does, typing the local as `BaseDifferAdapter` keeps the Java side independent of the concrete adapter. `PreviewEventListener` needs the same switch, with `removeAt` and `add` replacing `removeItemAt` and `addItem`. The same adapter type goes here, and `submitList` replaces `submitItems`.

For the entries I call real constructors, not the mask form. The add-image slot becomes `new LocalImgInfo(null, true)`, matching what `PreviewEventListener` appends. A freshly picked image becomes `new LocalImgInfo(null, false, LocalImgInfo.UploadState.NONE, localMedia)`. `NONE` is written out so the tile adapter hides the state text until the upload starts. I need to check that `LocalImgInfo` really exposes those two- and four-argument overloads to Java, probably through `@JvmOverloads` or explicit secondary constructors.

For the upload I could keep launching an inner coroutine class from Java, but that ties this file to a name the Kotlin compiler invents. Instead I let the activity own the launch: `uploadJob = complaintAndReportActivity.startUploadImages()`. The cancel of the previous job stays here, so a second pick still stops the first upload before a new one begins. The catch is that `startUploadImages` must return the `Job` and must not be private, or Java cannot reach it.

The list rules stay as they are. A null or empty result submits only the slot. Otherwise each picked `LocalMedia` either reuses an existing `LocalImgInfo` that already carries that media or gets a fresh entry. Reuse keeps an already uploaded image from being treated as new. When there is no adapter or no item list, every pick gets a fresh entry. The slot is appended only when `result.size() < 2`. Typing the listener as `OnResultCallbackListener<LocalMedia>` makes the cast on each item a formality, but I leave the existing loop alone.

A test should pin down the grid for each case. An empty pick gives just the slot, one pick gives the pick plus the slot, and two picks give two picks with no slot. A re-pick that includes an image already in the grid should keep that image's existing entry rather than creating a new one, and new entries should start in `UploadState.NONE`. It should also check that the previous `uploadJob` is cancelled and replaced on every non-empty pick. An empty pick should leave the job untouched, which matches the current branch structure.